Guide tips can end up partly outside the window. The maze creator's first tip sits below the maze and can run off the bottom edge, and a tip may be squeezed instead of keeping its natural size. Every tip should keep its own size and lie wholly on screen, staying as close as it can to its target. Otherwise users cannot read the guidance.

Right now `customViewParams` builds WRAP_CONTENT params. It pins the tip with gravity and margins taken straight from `targetRect` and the offsets: bottom-anchored for TOP, right-anchored for LEFT_BOTTOM, and top-left for the rest. Nothing checks those margins against the window. A target near the bottom, like the maze in the creator, pushes the tip past the edge, and the FrameLayout then clips or shrinks it. My plan is to measure `customView` first, with AT_MOST the window width and height. Then I work out a left/top corner for each direction, including the tip's own width or height where it extends up or left. Finally I clamp that corner into [0, width − tipWidth] and [0, height − tipHeight], always placing with LEFT|TOP gravity. This moves the tip only as far as needed and keeps it at its measured size. I prefer this over tweaking gravity per case, because clamping handles every direction in one place. If a tip is bigger than the window, the max with 0 keeps its top-left corner on screen.

The tests should check more than the text. A shared helper in Screens should re-measure the tip with UNSPECIFIED, assert that its laid-out size matches, and assert that its bounds lie inside the GuideView. Layout needs real measurement, so these tests run with GraphicsMode NATIVE. I'll use the helper for the maze creator's first tip and for the sort guide chain.